The user info screen has some small style problems that a static analyser or IDE inspection flags. A temporary variable is used once and then thrown away, both after a data change and when the image-picker result arrives. The version check boxes each number part when it only needs a plain int. The same cleanup is going on across the app's dialogs, keyboards and utilities. The wanted result is simpler code that behaves exactly as before and no longer draws these warnings.

In UserInfoActivity, backHandler builds an EventMessage with code 114 and stores it in a local, clearMsg. It then posts that local to GlobalEventBus right away. onActivityResult does the same kind of thing with a boolean, selectImageResult, which it tests once and never uses again. The update check splits both version names on dots and compares them part by part with Integer.compare, but it feeds each part through Integer.valueOf. That creates an Integer that is at once unboxed again. Integer.parseInt returns the int directly and throws the same NumberFormatException on input that is not a number, so error handling stays the same. I will inline the two locals and switch to parseInt.

Behaviour should not change. The condition for request code 202 still checks resultCode and a null data in the same order, so short-circuiting still guards Matisse.obtainPathResult. The loop still treats a missing part as 0 and stops at the first difference. I am choosing not to go further, for example by moving the version comparison into a helper, because this is meant to be a mechanical cleanup. The other classes get the same treatment: redundant findViewById casts, single-use locals, and named constants in place of magic numbers. A test could pin the version comparison, for example that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", and that event 114 is posted only when haveDataChange is set.